The screens still call the shared scene and node table under several old names for the same operations: feedEvent, handleEvent and dispatchInput for passing touch events in, updateTransform for refreshing a sprite, animateMove and animateScale for tweens. The item grid screen needs to use the current uniform names so the code reads consistently across screens.

Today ItemGridScene.handleEvent hands each touch event to GameScreen.scene.feedEvent before Timer.consume and handleMessage. MainMenuScreen does the same step with handleEvent, and BaseScreen with dispatchInput. Those three names probably all stand for one input step on the shared scene, and all of them are moving to transform. In the resource setup loop, each duplicated sprite is parented to KEY_GRID_ROOT, refreshed with NodeTable.updateTransform and then marked inactive. The matching NodeTable name there is draw. I still need to check that draw applies the parent transform the way updateTransform did.

I am renaming the calls rather than adding forwarding aliases, because aliases would keep the mixed vocabulary around. The event order has to stay the same: the scene sees every event first, even one the timer then consumes. A test should pin that order. It should also check that each of the totalResources duplicated sprites ends up under the grid root with a correct transform and stays inactive until used.